Sorting the measurement history by temperature puts readings in the wrong order, because values are compared as text: "10.2" lands before "9.5", and readings saved with a comma decimal sort inconsistently. Users need temperatures ordered by their numeric value in both ascending and descending order.

When `Global.measurementHistorySortType` is 2, the query orders by `tempValue` directly. That column holds text, so SQLite compares character by character. Multi-digit values sort wrongly, and a value like "37,5" does not sort by its number. I'll keep the single `rawQuery` and its column list, and change only the ORDER BY. The second key turns the comma into a point with REPLACE, then casts to REAL, so SQLite compares real numbers. Parsing and sorting in Java after fetching would also work, but it would not fit how the other sort types build their cursor.

One catch: casting an empty string gives 0, which would mix blank readings in with real ones. So the first key is `tempValue != ''` in the same direction as `order`, and the numeric cast is the second key. This puts blanks first in ascending order and last in descending. A NULL `tempValue` probably sorts first in ascending as well, but that needs checking. A test should check that "9.5", "10.2", "37,5" and "" come out in numeric order both ways.